On the route page, the rule actions (edit, toggle, move, delete) identify a rule by an Int, while rules carry a Long id. Each action should reach the intended rule by its id, and a move should say how many places to shift, with negative meaning up.

Right now RouteScreenCallbacks declares onEditRule, onToggleRule, onMoveRule and onDeleteRule with Int parameters, and onMoveRule takes two Ints. The KDoc says only that handlers take an Int for the rule, that onToggleRule also takes a Boolean, and that onMoveRule takes two Ints. That Int is probably a list position or a truncated id. RuleItemUi carries the rule's id as a Long, and the rule editor is started with an extra "id" that is a Long. So the callbacks should take that Long, not a position that can go stale after a reorder or reload. For onMoveRule I keep the second argument as an Int delta and document it, with negative meaning up.

Changing the parameter types breaks every caller. The screen composable that fires these callbacks and the activity or fragment that builds them both need to pass and handle Long ids, which I still need to check. Tests should confirm that editing, toggling, moving and deleting each act on the rule with the matching id, including right after a move.